Several small faults in the play detail share presenter need fixing together. When closing comments on a recording fails, either through a server error or a network error, the local status is put back to open, but other screens keep showing comments as closed. That happens because the closed status was already broadcast and is never taken back. Deleting a recording logs its click under the "public" action instead of "delete". A failed favorite wrongly marks the recording as favorited. The favorite and unfavorite requests also keep running after the presenter is torn down. Stats, shared UI state and lifecycle should all be consistent.

The close-comment flow sends `setRecordingCommentStatus(recording?.id, false, subscriber)` and then at once posts `CommentStatusEvent(recording?.id, 1)` on RxBus. It does this before any result comes back, so listeners update optimistically. Both failure paths, `showError` and `onNetworkError`, reset `recording?.comment_status = 0` locally. Neither of them tells the listeners. Any other screen that reacted to the earlier event stays in the closed state while this presenter believes comments are open. The existing comment even admits the event is never retracted.

I want to keep the optimistic broadcast, since the UI probably depends on the fast feedback. The fix is to have each failure callback post a matching `CommentStatusEvent(recording?.id, 0)` right after resetting the field. I considered moving the post into `onData` instead. That would change the timing for every subscriber and would need a check of how they render in the meantime. A compensating event on failure is the smaller step. The comment above the post should say that the failure callbacks re-post the open status. One edge case: if `recording` is null, the event carries a null id both times, which is no worse than today.

In the delete flow, both the success and failure branches of the subscriber call `logClick` with the action "public". This looks like it was copied from the publish handler. Both branches should log "delete" so that delete success and failure rates can be told apart from publish. The `params["result"]` values stay as they are.

`toggleFavoriteRecording` subscribes to `unfavoriteRecording(...)` and `favoriteRecording(...)` with `.subscribe(...)` and throws the result away. Its KDoc says outright that these subscriptions are not added to the presenter's disposables. If the screen closes mid-request, the callbacks can still fire against a dead context. Other calls in this class use `addDisposable(subscriber.disposable)`. To follow that pattern, I will switch to `subscribeWith`, which returns the `ApiSubscriber`, then take `.disposable` and wrap it in `addDisposable`. I assume `ApiSubscriber` exposes `disposable` the same way it does for the other requests, and I should check that. The KDoc then has to say the subscriptions are added. The note that there is no network pre-check stays true.

In the favorite `showError` branch, the recording is set to `has_favored = true` after a failure, and the comment there describes that as intended. That is backwards. The request was to favorite an item that was not favorited, so failing must leave it at false. I will set it to false and fix the comment. The unfavorite failure branch is not touched here, and I will leave it as it is.

For tests, I would drive the presenter with a fake API. A failed or network-failed close-comment should produce two `CommentStatusEvent`s on RxBus, with status 1 then 0, for the same id. A successful close should produce only the 1. Delete success and failure should log the action "delete". A failed favorite should leave `has_favored` false, and 201003/201004 should still show the server message. Finally, detaching the presenter while a favorite request is pending should dispose it, so `onData` never runs afterwards.